The lazily loaded four-dimensional table in LazyTableHolder ignores the shared "tables are precomputed" switch that the other score tables obey, and answers to its own separate setting instead. Setting the shared switch should make every table holder skip loading the same way.

Today loadTable checks Settings.skipTableLoad. When that is set, it returns whatever table is cached, which can be null. Otherwise it reads the table once through TableReader.read and caches it. A failed read prints the stack trace and ends the process with status 1. DinucleotideScoreTable and LoopPenaltyTables instead consult a flag on ScoreTableCache, so a caller that flips that one flag still gets a file read here. That mismatch is the problem. I'll point loadTable at ScoreTableCache.precomputed, the same lowercase field the other holders are moving to. Keeping a second flag in sync would be easy to get wrong. I'll also route the read through TableLoader.loadTable, which is probably the loader the rest of the code now uses; I still need to confirm it throws IOException so the existing catch still fits.

Everything else stays as it is. A set flag returns the cached field, null if nothing was loaded. Later calls ignore pathToLibrary. A read failure still exits with status 1. I should search for remaining uses of Settings.skipTableLoad and of the old uppercase PRECOMPUTED name. A test should check three things. With the flag set and nothing cached, loadTable returns null without touching the path. With the flag clear, it loads once. A second call with a different path returns the same array.